Six wallpaper tab-page bindings (static, dynamic and landscape static, each in an interior and an outside variant) each repeat the same setup by hand. Each declares a tabLayout and a viewPager, plus typed page and viewModel properties. Any fix to that shape has to be made six times. The bindings should share one definition so that all tab pages behave the same and the per-page classes only name their fragment and view model types.

Today each of these bindings extends ViewDataBinding directly. Each takes an untyped bindingComponent, the root, a localFieldCount, and the TabLayout and ViewPager as constructor arguments. Each then declares abstract page and viewModel vars for its own fragment and view model. So whoever builds the binding must find and pass the two views. That work is the same for every tab page, since they all hold the same tab_layout and view_pager pair.

I'll add one generic base, TabPageBinding<P, VM>, on top of PageBinding. It maps the bindings itself with ViewDataBinding.mapBindings, using tab_layout at index 1 and view_pager at index 2 out of 3. It exposes tabLayout and viewPager as @JvmField so callers that read those fields still compile. Each tab-page binding shrinks to a constructor taking a DataBindingComponent? and the root, plus its type arguments. I probably rely on PageBinding to hold page and viewModel, but I should check that the concrete subclasses still implement what it needs.

The manage binding gets a similar rework, though its tab field is named tabTopLayout, so it extends PageBinding directly rather than the tab base. Any code that called the old five-argument constructors has to be updated. A test should confirm that inflating each layout yields non-null tabLayout and viewPager.